The closure that wraps the reset-password verify-code (v2) request declares a non-null `Response<String>`. That does not match the nullable result the user API call apparently gives. It should report the same nullable response and nullable body, so it type-checks and callers can handle a missing result.

Today `invoke` creates a `UserApi` through `HttpService.instance.createApi` and force-unwraps it with `!!`. It then returns `api.resetPassVerifyCodeV2(key, value, code)` directly, typed as `Response<String>`. The API method probably declares both the response and its body as nullable, so that return does not fit the declared type. The repository closures are being brought in line with their API signatures. Some do this by appending `!!` to the call result, others by widening the declared type.

I widen this closure to `Response<String?>?` in both the supertype and `invoke`, as is being done for `judgeBind` and `trialList`. Adding a `!!` would throw inside the coroutine whenever the call yields null. The `!!` on `createApi` stays, and the arguments still pass positionally in order.

The call site that builds and runs this closure still needs a look. It now has to handle a null response and a null body. A test should use a stubbed API to check that:
- a null response comes back without throwing,
- a response with a null body is passed through unchanged,
- key, value and code reach `resetPassVerifyCodeV2` in that order.